The ear-restore state getter in HearingEnhancementViewModel does not compile cleanly: the mapper passed to LiveDataHelper.transformDirect is not accepted as the function type that method expects. The getter should build again with unchanged behaviour, so observers still get the distinct setting-27 value for the given earphone address.

getEarRestoreState takes the earphone LiveData from EarphoneRepository2 for the address and maps it through LiveDataHelper.transformDirect with a SettingsValueMapper built for setting 27. It then wraps the result in distinctUntilChanged so an unchanged state does not notify observers again. The failure is in the mapper argument. SettingsValueMapper is probably not declared as a java.util.function.Function in a form that transformDirect's signature accepts directly, so the compiler rejects the call or cannot infer the types.

The smallest fix is a raw cast of the mapper to java.util.function.Function at the call site. That leaves the mapper class, the helper, and the 27 key alone. Other getters in the project that pass a SettingsValueMapper probably need the same cast, and I should check them. A test should confirm that a repeated identical earphone state emits only once, and that a changed setting-27 value reaches the observer.